The exception thrown when a module class loads but is not the expected type is called ModuleAccessException2. The name gives no hint of what went wrong, and the "2" suffix is unclear. It should have a descriptive name that says the loaded class has the wrong type. Existing handlers must still catch it, and its messages must stay the same.

Here the repository provider loads a class by name through screen.tracker2.instantiateByName. If the object is not a SecureMessageStore, it throws ModuleAccessException2. That happens on the first attempt and again on the DEFAULT_CLASS_NAME fallback. The class only carries a message and extends IllegalAccessException. Its name says nothing about the actual failure, which is a type mismatch. The same exception is thrown from AppSingletonProvider, ModuleFragmentAddressable and the Java ModuleFactory, so the rename has to reach all of them together, along with the imports and the comment here that names it.

I could throw a plain IllegalAccessException or a ClassCastException instead. A ClassCastException would change which handlers catch it. A plain IllegalAccessException would lose the distinct type. Keeping a dedicated subclass of IllegalAccessException and only renaming it keeps catch behaviour the same, because anything catching IllegalAccessException still catches it. The message text stays as it is. Any other references to the old name still need a look, such as keep rules or string lookups. A test should check that a wrongly typed class makes the provider throw the renamed exception, that it is still an IllegalAccessException, and that its message is unchanged.